The word list adapter's swipe callbacks work with bare numbers: the reaction type is returned as a literal, and the swipe result and background type are compared against a literal 1. The parameters are also misnamed; a swipe position name is used for what is really a result or a drawable type. A reader cannot tell that rows swipe left only, what counts as a cancelled swipe, or when the red background applies. The class comment repeats the "value other than 1" wording. The code should state its intent in the swipe library's own terms, with no change in behaviour.

Today `WordAdapter` returns 2 from `onGetSwipeReactionType`. In `onSwipeItem` it returns a `SwipeResultActionDefault` when the value is 1 and a `DeleteWordAction` otherwise. In `onSetSwipeBackground` it picks `bg_swipe_item_left` when the value is 1 and clears the background otherwise. The third parameter of the last two methods is named `swipedPosDX`, but it is not a position. In `onSwipeItem` it is the swipe result, and in `onSetSwipeBackground` it is the background drawable type. The bug is in readability, not behaviour.

I'll replace the literals with `SwipeableItemConstants`: `REACTION_CAN_SWIPE_LEFT`, `RESULT_CANCELED` and `DRAWABLE_SWIPE_LEFT_BACKGROUND`. I'll rename the parameters to `x`/`y`, `result` and `type`. Another option is to declare private constants in the adapter, but that copies values the library already defines and could drift from them. Before committing I still need to check that each library constant really has the value it replaces (2, 1 and 1). If one differs, this stops being a pure rename. The control flow stays the same: only a cancelled result keeps the row, and anything else deletes it at once without confirmation. I'll update the class comment to say rows swipe left and an uncancelled swipe deletes.

`WordpackAdapter` has the same callbacks with the same literals, including a 0 for the built-in level packs that cannot be swiped, so I'll change it the same way. Its conditional comment needs the same rewording. While touching these, other bare Android numbers can go too: the display-rotation keys in `ScreenRecordFragment` become `Surface` rotations, and the SDK checks against 23 in `DemoFragment` become `Build.VERSION_CODES.M`. A test should pin down three things. A left swipe removes the word from the list. A cancelled swipe leaves it in place. The left background is set only for the left drawable type and cleared for any other.